The debug logging helper used across the app is called `HashHelper`. The name suggests hashing, so anyone reading a call site is misled about what it does. The helper should carry a name that says it writes debug logs, and every caller should use that name.

Every logging call site imports `R.HashHelper` and calls `HashHelper.log(label, value, tag)`. The WebView client's `onPageStarted` and `onPageFinished` do this, and so do the repositories, view models, the message handler and the main screen lambda. The behaviour is fine. The problem is the name: it reads as a hashing utility, so people may skip these calls or avoid reusing the helper. I'm renaming the object to `DebugLogger` and keeping the `log` signature. I'm not adding a wrapper or an alias. A typealias or a deprecated shim would leave two names in circulation, and this is a purely internal helper, so changing every caller at once is cleaner.

Nothing at the call sites changes except the name. Argument order and the existing tag strings stay the same, including odd ones like "NoticeRepositoryImp" and "DEBUGGING!", so log filtering keeps working. The object's own source file has to be renamed too. I also need to search the project for any `HashHelper` reference I've missed. A clean compile is the real check that every reference was updated.